On the table screen, tapping a table sometimes acts on a different table. When the table list includes tables that carry a server ID, which the grid does not display, the selected grid position is matched against the full list. Select, move, print bill and the resume or assign actions can then pick the wrong table, show the wrong buttons, or call an occupied table free. Every selection-based action should resolve to exactly the table the user tapped, and out-of-range positions should still hide the action buttons.

Right now every place in TableViewModel that turns selectedTablePosition into a table reads getTable().getValue() directly. That covers the position observer that toggles the select, move and print buttons, getSelectedTable, getTablePosition, the no-argument isTablePositionValid, and the two click handlers that resume an order or seat the current order at a table. The grid, though, lists only the tables whose serverId is null, so the index it reports is an index into that smaller list. I should still confirm that against the adapter. Whenever a table with a serverId sits ahead of the tapped one in the full list, the two indices disagree and the view model picks the wrong ModelTableV2.

This mismatch has real effects. The observer checks modelTableV2.getOrderId() to decide which buttons to show, so a mismatch can show move and print for an empty table or hide them for an occupied one. The bounds check compares against the full list's size, so a position past the end of the grid can still count as valid. The click handlers then resume or reset the wrong order, which is worse than a wrong button.

I will add a private helper in the view model. It builds a fresh list of the tables with a null serverId and returns an empty list when getTable() holds null. Every position-based lookup will then go through it. I considered two other fixes. One is a separate LiveData of filtered tables. The other is having the adapter map grid positions back to full-list indices. Either one spreads the filtering rule across more places, and the second leaves the view model depending on how the view lays things out. A helper that recomputes on each call is O(n) over a small list and always matches the current value of getTable(), so there is no cached copy to keep in sync. The helper's doc comment will say that selected positions index this list.

There are edge cases to check. getSelectedTable and the click handlers keep their existing null checks on getTable().getValue(). Those checks are harmless but no longer needed, and the real bounds check is now isTablePositionValid, which runs against the filtered list, so the get() calls that follow stay within range. If every table has a serverId, the filtered list is empty, every position counts as invalid, and the buttons are hidden. The null check inside getTablePosition becomes redundant because the helper never returns null, but it does no harm. getTablePosition now returns an index into the filtered list, which is what callers need to select or scroll to a table in the grid. If some caller uses that result to index the full list, it will need a look.

I also need to check other places that read getTable().getValue() for anything other than position lookups, such as occupancy or collision checks like the one just above getSelectedTable. Those may rightly look at all tables, so I will leave them alone unless they take a grid position. I will add the java.util.ArrayList import.

A test should set a table list that mixes serverId tables in between null-serverId ones. It should check that a given position returns the matching table from the filtered order. It should check that a position equal to the filtered size hides all three buttons even though the full list is larger. It should also check that getTablePosition returns the filtered index and that getSelectedTable returns null when every table has a serverId.